Some small spots in the catalog update code are clumsier than they need to be. The version check puts its result in a temporary named srvOld and then copies it into srv. After the format mark is written, a second File object is built just to read the mark's modified time. Tidy both without changing behaviour, so the code reads plainly.

In the background refresh, the loop puts the result of fetchMetaVer() into srvOld. It tries up to three times, sleeping 15 seconds before each retry, and breaks out if interrupted. Afterwards the value is copied into srv. The name srvOld is misleading, since it holds the fresh server version, and the copy adds nothing. I'll declare srv before the loop and assign it directly. The checks that follow stay the same: return on null, on a length under 6, or on a match with local. An interrupted sleep still leaves srv null, so nothing gets downloaded.

In the mark writer, fmtMtime is set from new File(markFile(ctx).getPath()).lastModified(). markFile(ctx) probably already returns a File for the same path, which the getPath() call suggests, so I can call lastModified() on it directly. I should confirm its return type before relying on that. The value must still be read after out.write, so the next sourceFmt call sees a matching mtime and doesn't reparse. A test should check that a second sourceFmt call after writing the mark hits the cache. It should also check that the refresh makes no download when the server version equals the local one.